The helper that every filler routine uses to print "Random item from list: " followed by a picked item is called `a_2.A`. The name says nothing about what it does. Readers of `FillerPrinter`, the various `FillerActivity` and `FillerRoutines` classes, and the rest of the demo code have to open the helper to learn that it finishes the message and prints it. The helper and its method should have descriptive names, and every caller should be updated. The printed output and the arguments callers pass must stay exactly as they are today.

Every "Random item from list" routine contains the same steps. It builds a `StringBuilder` seeded with "Random item from list: ", picks an item with `ListUtils.randomItem(list, new Random())`, casts it to `String`, and hands the builder, the item and a `PrintStream` to `a_2.A` in `android.support.v4.media`. `FillerPrinter` imports the class and calls it in about seven methods. Many other classes call it through the fully qualified name. Nothing about the call is wrong. The name is what makes these methods hard to read, because `a_2.A` tells a reader neither that it appends the item nor that it prints the result. From the way it is called, it probably appends the string to the builder and writes the result to the stream.

I want a class name and a method name that describe that behaviour, and I am settling on `StringBuilderHelper.appendAndPrint`. The parameter order stays the same: builder, item, stream. That keeps every call site a pure rename with no change to argument order.

The call sites suggest a different fix: drop the helper and write `out.println("Random item from list: " + item)` inline everywhere. I am not doing that. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)`, and several callers keep `System.out` in a local before the call. Rewriting each site changes more code than the goal needs and risks small differences in output. I am also keeping the helper in `android.support.v4.media`. Moving it to another package would change every fully qualified reference a second time, and that is a separate decision from naming.

The work is mechanical, but it is spread out. In `FillerPrinter` I replace the `a_2` import and each call. In the other classes I update the fully qualified references. Some of those are wrapped across two lines, with `out` or `new Random()), printStream` on the continuation line, so a single-line search can miss them. More files probably call the helper than the ones I have open. I need a project-wide search for `a_2`, including any string or reflective reference, before removing the old name. Otherwise the build breaks somewhere I did not look. The helper class itself also needs its declaration and method renamed.

Nothing else in these methods should move. The shuffles, the list-building helpers such as `addItemsAndGetRandom` and `addItemAndGetRandom`, and the `System.out.println` lines and try blocks that follow stay as they are. The comments about ordering stay true as well. They say the list item prints before the exception block or before the date output, and that depends only on where the call sits, which does not change.

A test should pin down the exact printed text. If I capture `System.out`, call one of the routines, and check that the line starts with "Random item from list: " followed by one of that list's candidate words, I confirm that the rename did not change formatting. A second check for the `StringBuilder(100)` caller confirms that a pre-sized builder still works. Beyond that, a clean compile of the whole project is the real guard, since any missed reference to `a_2` fails there.